The send-status handling in MessageModule and SessionModule compares the message send flag against a bare number 32. Nothing says what it means, and the two places can drift apart. These checks should name the burn-after-reading flag explicitly so readers understand why those statuses are filtered out.

Right now MessageModule parses the send-message response. If getResult().getSendFlag() equals 32, it returns early, so that status reaches neither observable. SessionModule does the same kind of check with the literal 32 and skips any session-list change. In both places the only hint about what 32 means is a comment that also just says "32". I want one named constant, SEND_FLAG_BURN_AFTER_READING, in a UCSSendMessageFlag type, and both modules should import it and compare against it. That way the meaning is stated once and shared, not repeated as a literal with comments in two places.

Behaviour should not change. The constant must hold the same value of 32, and the comparison stays ==, so the null check and the early return stay exactly as they are. The Chinese comment in MessageModule mentions "32" and could be reworded, but that is optional. It is probably worth checking whether any other module compares getSendFlag() with a literal. A test should show that a flag-32 status is still dropped and that other flags still pass through.